Finishing a book never feeds the review prompt: the reader's last-page signal reports no "finish_reading" event, so the prompt meant for readers who complete a book never appears. The page script's next-type direction tip is also lost, because it arrives as a font-size call with nothing meaningful behind it. Highlight and spine lists reach the bridge as raw, untyped lists.

ActivityBridge declares setFontSize(int) as abstract, so every implementer must supply a body. Yet the page script's PageSwitchRunnable uses that name to deliver the next-type direction tip, which is really a page index. I am giving setFontSize a default body that forwards to setPageIndex. That keeps the name the script calls, rather than renaming the method and chasing every caller. Implementers that still override setFontSize probably need a look, since their override would bypass the forward. The bridge also has no hook for reaching the end of a book. I am adding a default onFinish that calls ServiceLocator.getReviewPromptManager(getApplication2()).reportEvent(1), where 1 stands for "finish_reading". A default method means implementers need no change.

At the same time I am typing setHighlights as List<TocEntry> and putList as List<SpineSegment>. These match the model types the view code now uses. Implementing classes do not have to change their signatures to match, since a raw List parameter matches the erasure and still overrides. Tests should check two things: setFontSize(n) reaches setPageIndex(n), and onFinish reports event 1 exactly once per call.